The chart setup in AnnotationChart names its tick-label size variable "tickesSize", a misspelling. The sibling Chart view already calls the same value ticksSize. The name should be spelled correctly and match Chart, so the two chart setups read consistently and the typo stops getting copied around.

In the chart setup, AnnotationChart computes two pixel sizes from densityMultiplier. One is textSize, 16 dp. The other is the misspelled tickesSize, 15 dp. The misspelled one is used only to build tickFont. Chart does the same thing with its own sizes, and there the variable is already ticksSize. So renaming the local variable is purely cosmetic: the value, the Font construction and the tick font's use stay exactly the same. Only the declaration and its one use in tickFont need to change. The variable is local to this block, so no other file refers to it.

This belongs with a wider readability cleanup. Other files are dropping redundant double casts, Double.valueOf wrapping and fully qualified Font names, none of which changes behaviour. No test is needed beyond confirming the project still compiles and the tick labels render at the same size as before.